Method tracing across the app runs through our own tracer in `app.trace.method.hook.core`. Even the entry and exit calls are not consistent: depending on the file they are `enter`/`exit`, `begin`/`end` or `d`/`g`. We want every instrumented method to report through Tencent Matrix's method tracing instead, so slow-method and frame data reaches the Matrix tooling we already use for performance analysis. The numeric method IDs must stay exactly as they are, so existing ID mappings keep working. Each method's entry and exit boundaries must stay where they are now. No behaviour of the instrumented code itself should change.

In the chat list adapter, every method brackets its body with calls to `MethodTracer`, each carrying a numeric ID. These methods are `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `selectItem`, `bindData` and the `init` blocks of the adapter, the view holder and the companion object. The tracer is imported from `app.trace.method.hook.core`. Other files use the same tracer but spell the calls differently. `RocketGlowAnimationListener` uses `begin`/`end`, and the ARouter autowired injectors for `ProfileBirthdayFragment` and `SubManageDetailFragment` use `d`/`g`. So the instrumentation is spread across the codebase with no single convention.

What we need is for all of this to report through Matrix's trace core, `com.tencent.matrix.trace.core.AppMethodBeat`, whose entry and exit calls are `i` and `o`. Matrix's method-beat buffer and its analysers only see calls made through that class. Keeping our own tracer means the numbers never reach the Matrix reports.

I could wrap Matrix behind the existing `MethodTracer` facade and leave call sites alone. I'd rather not. The facade already has three naming schemes, and mapping `enter`, `begin` and `d` onto one entry point only hides the inconsistency. Calling `AppMethodBeat.i`/`o` directly makes every site uniform and matches what Matrix expects to see. So in this file I swap the import and rename each call, with `enter` becoming `i` and `exit` becoming `o`.

Several details have to survive the rename exactly:
- **IDs.** Every ID stays untouched, since any method-ID mapping depends on these numbers.
- **Nesting in `onCreateViewHolder`.** It nests two IDs, 4983 outside 4981, and the closing order has to remain 4981 then 4983 so the pairs stay balanced.
- **Repeated ID in `selectItem`.** It records 5104 twice: once inside the `selectedItem?.also` block when a previous selection exists, and once for the new item. Both pairs keep that ID and sit inside the outer 5003 pair.
- **Returns.** Where a value is returned, as in `getItemCount` and `onCreateViewHolder`, the exit call still comes before the `return`.
- **Exceptions.** As today, an exception thrown mid-method skips the exit call. The `holder as ChatListItemViewHolder` cast in `onBindViewHolder` is one such point. I'm not changing that here.

The same mechanical change has to land in every file that imports the old tracer, each with its own naming variant. The Java files need `begin`/`end` and `d`/`g` mapped to `i`/`o`. The Kotlin objects `CatGrpcChannelTest` and `Language` follow the same pattern. The build also needs the Matrix trace dependency available wherever these classes compile. That dependency and any remaining references to `app.trace.method.hook.core` elsewhere still need a look. `SpeedConfigBean`'s `toString` ends with an exit for 21524, and I'll check that its matching entry call is converted too.

For verification, the key checks are:
- The project compiles with no remaining references to `MethodTracer`.
- In each converted method, the calls to `i` and `o` are balanced and carry the same IDs as before.
- The adapter behaves the same: item count, binding and selection toggling with `notifyPropertyChanged(223)`.

A simple source-level test could assert that no file still imports the old tracer package. Another could confirm that the number of entry calls per ID equals the number of exit calls.